The vcard packet parsers (info response, set-protocol, transfer-block, status) are cluttered with casts that do nothing, such as casting a byte array element to byte. They add noise and compiler or lint warnings. Remove them without changing how any field is parsed.

In VCardInfoResponse.setData, cardId and noOfCards are each read with getShort and then cast to int. Each entry's driveType and driveStatus come from body[index++], and since body is a byte array those elements are already bytes, so the (byte) casts are no-ops. Assigning getShort's result straight to an int field has to compile, which means the int casts are redundant too. getShort probably returns int. The same pattern appears in VCardSetProto and VCardTransferBlock, and VCardStatus casts the result of getInt to int, so I'll clean up all four together to keep them consistent.

The one cast I keep is the (short) on driveCapabilities. Unlike the others, it really narrows the value, so removing it would either fail to compile or change behavior. Nothing here changes any offset, bounds check or field value. The existing parsing tests should pass unchanged. A useful check is that an entry with capability bits in the high byte still comes out as the same short value.